The CameraHolder class does not compile. It refers to helper types and interfaces that do not resolve, or that do not match what the libraries it works with actually provide: the tree set, the Gson constructor contract, the RxJava function and disposal helpers, the Play Services task helpers, and the pending-result holder. The add-money call also passes an argument that the use case probably does not take. I want the class to build against the real library types and the project's real classes, with every kind-specific behaviour left as it is, so the payment, camera and task flows that depend on it work again.

CameraHolder is one class that stands behind many single-method interfaces, with the kind field choosing behaviour. Its interface list names InstanceConstructor and ArrayFunction, and its body calls TaskUtils, DisposableUtils, QuadFunction, ResultHolder, BasicMessageInfoProvider, ByteEncoder and TextCharsets. It also imports TreeSet from androidx.compose.ui.node. None of these line up with the types the rest of the code uses. The related EmptyComposerValue class is being moved to com.google.gson.internal.ObjectConstructor and com.google.android.gms.tasks.Tasks in the same way, so this class should follow the same library contracts.

Most of the fixes swap in the real type, and I keep each call's behaviour the same. Kind 17 builds a sorted set with NodeOrdering.COMPARATOR, and that needs java.util.TreeSet. The shaded protobuf import of h has to go, because a single-letter simple name next to androidx.compose.ui.node.h is easy to misread. I write the tink type out in full at the two places that serialize the key. The Gson contract and the RxJava Function are named in full in the supertype list. I could add imports for them instead, but Function would collide with Kotlin's own function types, so full names are clearer. Disposal goes through DisposableHelper.dispose, and the then continuation uses Tasks.forResult and Tasks.whenAll.

Implementing io.reactivex.rxjava3.functions.Function<Any, Any> changes the signature of apply. It now takes and returns non-null Any instead of Any?. The body still casts to an array and rejects any size other than 4 with the same IllegalArgumentException message. It then hands the four elements to Function4, with nullable inputs and a non-null result. If a caller passed null, it would already have failed at the array cast, so making the parameter non-null loses nothing. The result has to be non-null, which RxJava requires anyway.

For kind 10, the holder becomes PendingResultHolder. Its sink is typed already, so completeWithNull no longer needs the second cast to ResultSink. The message-info chain now starts with MessageInfoFactory2.DEFAULT, and the companion's DEFAULT_FACTORY becomes MessageInfoFactory2(1). The order stays the same: the shared default provider comes first and the chosen factory second. In the Google Pay path, the token string is encoded with the charset jz.b and the bytes are then passed to tm.b. Those names are unclear, and I still need to confirm that jz.b really is the UTF-8 charset the comment promises. I also drop the IndexedCallback(12) that was passed as user_id. AddMoneySourceUseCase.addMoney probably takes only the earlier arguments ending with card_details, and I need to check its real parameter list before removing the argument.

Outside this file, the neighbouring classes get matching work done to them: EmptyComposerValue's interface list, the Tasks call and the method signatures, the AuthViewModel2 state fields, and the hosted-module branch in Dimension. I should also look for any other caller that still uses ResultHolder, BasicMessageInfoProvider or the old apply signature against CameraHolder, because those callers would stop compiling now.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that apply with a four-element array forwards those elements in order to the Function4, and that a three-element array throws with the existing message. Kind 17 should produce a TreeSet ordered by NodeOrdering.COMPARATOR. Kind 10's completeWithNull should set a null result on the holder's sink. The then continuation should return a finished null task when the settings are null. For the payment path, a test should confirm that addMoney receives the encoded token and the serialized billing address.